The offerings parser class is hard to maintain. Alongside the offerings, entitlement and ui_config parsing, it carries unrelated helpers: Compose image and saveable-state composables, rectangle hit-testing, paragraph binary searches, a view-tree owner lookup and a paywall event store factory. Its core parsing code also relies on single-letter types and fields for the presented offering context, targeting context, UI config and verification result, so it is hard to tell which identifier goes where. I want the parser to hold only parsing logic, with readable names. Parsing behaviour must not change.

Today this abstract parser mixes two kinds of code. One kind is the real work: `parseEntitlementInfo`, the offerings parse that decodes `ui_config`, builds a presented context per offering, and rebuilds the current offering's packages with targeting. The other kind is code that has nothing to do with offerings. There is a Compose `image` composable with hand-rolled dirty-bit logic and a `saveableStateProvider`. There is `containsPoint` for rectangles, three paragraph binary searches plus `forEachParagraphInRange`, and `findViewTreeOwner` on a `View`. There is also `createPaywallEventStore`, which wires a `k_2` to a JSON-lines path. These helpers drag in a long tail of imports (`F.*`, `N.f`, `s.*`, `y.s_2`, `m.P_2`, `q0.j_2`, `c3.*`, `z2.d0_2`, `N3.f0_2`, `android.view.View`) that the parser itself never uses.

The second problem is readability in the parsing code. The context type is `u0_2`, and its fields are `e`, `f`, `g`, `h` and `i`. When the loop rebuilds the context for the current offering, nothing at the call site shows that these are the offering id, placement id, targeting context, checkpoint id and trace id. The same goes for `t0_2`, `S1` and `T1_2`. Argument-order mistakes in that five-argument constructor would be easy to make and hard to spot.

I'll delete the unrelated helpers outright rather than move them into a utility class here. The parser is the wrong home, and any real caller belongs with the UI or paywall code. Before deleting, I still need to check every call site across the project, especially for `createPaywallEventStore` and the paragraph searches. Anything still in use has to live beside its callers, not come back here. For the types, I'm renaming them to `PresentedOfferingContext`, `TargetingContext`, `UiConfig` and `VerificationResult`. The context fields become `offeringIdentifier`, `placementIdentifier`, `targetingContext`, `checkpointIdentifier` and `traceId`. Wrapping the old types with accessors would leave two names for one thing, and a rename is cleaner.

Behaviour must stay identical. When targeting is non-null, the new context gets `new TargetingContext(targeting.b, targeting.a)`. When it is null, the package keeps `oldContext.targetingContext`. Placement, checkpoint and trace id are copied through unchanged, and only the rebuilt current offering sees the new context. The copy in `offeringsById` keeps the contexts built in the loop. A bad `ui_config` still throws inside the try, gets logged as "Error deserializing ui_config", and leaves `uiConfig` null, so the parse as a whole does not fail.

Other code has to follow the rename. The package type's `d` field, the product's `e(context)` copy method and the Parcelable creator all need to use the new context and targeting types. The creator must read fields in the same order `writeToParcel` writes them: offering id, placement id, a nullable targeting context behind an int flag, then checkpoint id and trace id. For the targeting context, the int revision comes before the string. Once the helpers are gone, I'll remove the imports only they used, and keep the ones the parser still needs, such as `C2.k_2` and `C3.i_2`.

Tests should parse an offerings payload twice, once with a valid `ui_config` and once with a malformed one, and check that the second yields a null UI config rather than an exception. For the current offering, one case has targeting and should get the new targeting context. Another has no targeting and should keep the old one. In both, placement, checkpoint and trace id must survive. A parcel round-trip of a presented context, with and without a targeting context, should pin the field order. `parseEntitlementInfo` should still accept a verification result and handle a missing `expires_date` as before.